OffsetImageView reads its XML attributes from a styleable array that is held on an unrelated guide-view attributes holder, and the other custom components do the same. Each component should read its own generated styleable so attribute lookups stay correct and the code is easier to follow.

Right now OffsetImageView sets ScaleType.MATRIX and, when an attribute set is given, calls obtainStyledAttributes with FuelSubsidiesGuideViewAttrs.OFFSET_IMAGE_VIEW from the widgets package. That holder is shared by other components: Infobox and CheckBulletView. It is named after the fuel subsidies guide and has nothing to do with this view. The reads that follow use fixed attribute indices, so the array they are indexed into has to match the attr order that the resource compiler produces. The safest source for that is R.styleable.OffsetImageView, so I switch to it and drop the holder import. ScaleMode stays as the widgets enum.

The null attributeSet check remains in place, and so does the fallback of 0.5 for attributes that are missing, negative or unreadable. The other components need the same switch. The declare-styleable entries probably need a look to confirm each one exists with the expected attr order. A test should inflate the view with and without offset attributes and check the resulting matrix.